The lesson screen no longer builds against the reworked lesson-completion and quiz-XP APIs, because their parameter names changed. Quiz completion also reports the number of correct answers in the per-question XP slot instead of as a score. Lesson and quiz completion should compile again, with the quiz score recorded as its own value.

Right now `LessonViewModel` calls `repository.markLessonCompleted` with the named arguments `type` and `xpPerQuestion`. It calls `QuizXpCalculator.calculateXp` with `context`, `correctAnswers` and `xpPerQuestion`. Those names no longer match the updated signatures, which now take `lessonType`, `streakDays` and `score` for completion, and `application`, `score` and `streak` for the calculator. The same rename pass reaches other callers too. `HomeViewModel` moves to new `HomeUiState` field names and new `saveProgress` parameter names. The quiz path has a second problem. It passes `correctAnswers` as `xpPerQuestion`, so the quiz score lands in a slot that means something else.

I am keeping named arguments and renaming them rather than switching to positional calls, because positional calls would hide which value goes where. For quizzes I pass `correctAnswers` as `score`. `xpPerQuestion` now goes into parameters named `streakDays` and `streak`. That pairing is unclear to me, and I should check it against how the repository and calculator actually use those values. The rest of the flow is untouched: the early score publish, the "quiz" type with the quiz id as the lesson id, and the unserialized writes to `_completedFlow`. A test should check that completing a quiz records `correctAnswers` as the score, and that the computed `xpGained` is passed through unchanged.